In an open paper's workspace settings, the reading options I pick (font size, layout) are not shown as active after I move to another question of the paper. Also, after a relaunch the restored font size only shows as active once I change some other setting. Both should hold right away: picks stay active across questions, and the restored size is active as soon as the paper opens.

Today the request frame for a runtime question carries only the selected question as its workspace. PaperContent.requestFrame builds {"selectionKey": key} from the string that ProblemPaperProjection.selectionKey returns. So when the core projects a new question, it knows nothing about the state's operation pane or its theme, font, size and layout settings, and it projects the default options as active. A reduced action's state does carry those settings through buildOperationPane, which is why the restored size only appears after the next reduced setting. I'll have selectionKey return the workspace itself, built from buildOperationPane(state) as a JSON tree. requestFrame then takes that tree directly instead of wrapping a key. This reuses the same shape the reducer already carries and avoids inventing a second, parallel workspace encoding. A null state still yields null, so the no-state path stays the same. Every other caller of selectionKey or requestFrame needs a look, because the type changes from String to the tree.

The test in ProblemWorkspaceReadingSettingsTest should pin down both behaviours. After picking 特大 and checking the stored fontScale, it picks 布局: 2:3, moves to 第 2 题, and waits until that question shows with both options still picked. After the relaunch and openPaper, it waits for 字号: 特大 to be picked without clicking any other setting first.